The tag detail screen hosts its tab pages, including the nearby tab, in a ViewPager whose child fragments are managed by the activity instead of by the tag detail fragment. These pages should belong to the tag detail fragment, so they follow its lifecycle and do not linger, clash or show stale or blank content when the screen is revisited.

Right now TagDetailFragment builds its fragmentList, including a TagDetailNearbyFragment, and hands it to HomeVpAdapter together with getActivity().getSupportFragmentManager(). That is why the pages are registered with the activity's manager, not with this fragment. When TagDetailFragment is replaced or recreated, the activity manager probably still holds the old page fragments under their pager tags, so a new adapter can get stale instances back, see blank pages, or keep pages alive after the parent is gone. The fix is to pass getChildFragmentManager(). Nested pages then live and die with their parent.

I keep HomeVpAdapter, the titles and the sliding-tab setup exactly as they are, and I update the inline comment to match. I should still check whether any other code looks up these pages through the activity manager, because that lookup would break. A test should open the tag detail screen, leave it, come back, and check that every tab renders fresh content. After a configuration change, the restored pages should belong to this fragment's child manager.